The codec-detection code in the AllCast class uses bare integers where the Android API has named values: XML parser event types, and the codec-list selector passed to MediaCodecList. Readers only learn what the numbers mean from comments. The code should say what it means directly, so that it is easier to read and review, with no change in behaviour.

The XML scan loops over parser events until the event type equals 1 and handles case 2. A comment explains that these are END_DOCUMENT and START_TAG. In isMirrorSupported1, on SDK 21 and up, it builds new MediaCodecList(1), with a comment noting that 1 is ALL_CODECS. The meaning lives only in comments, which can drift from the code and have to be checked against the docs by anyone who reads them. I'll use XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and MediaCodecList.ALL_CODECS instead. They are public compile-time constants, so the switch case stays legal and the compiled values stay the same.

The comments that only decoded the numbers can go. I'll keep the part about the first attribute being taken as the codec name and any encoder or decoder entry counting, because that describes behaviour, not constants. I could add private constants of my own, but that would only duplicate names the framework already provides. ALL_CODECS only exists from API 21, and its use is already inside the SDK_INT >= 21 check. Behaviour must not change. A test feeding a small MediaCodec XML document should give the same OMX-codec result before and after, and on API 21+ isMirrorSupported1 should return the same answer as now.